Several local variables in the property fragment have names that are misspelled or say nothing: "amoule" for a formatted amount, "rI" and "yI" for intents, and "bartype" for the bind-card flag. The same problem shows up in other screens, such as the binding-card handler, the invest detail colours and the earnings refresh key. Anyone reading or changing this code has to work out what each name holds. Please give these variables names that say what they contain. Behaviour must not change at all: same results, same screens opened, same toasts and colours.

In the property fragment, subtractFormatted starts a string at "--". Inside a try, it subtracts the two parsed doubles, formats the result with a "0.00" DecimalFormat and returns it. Parse failures are swallowed, so "--" comes back. The click handler builds intents called rI (for LiQuanActivity) and yI (from EarningsActivity.createIntent). The bind-card path declares realName and bartype as null and assigns them a line later, after AppConfig.getInstance. Nothing here is wrong at runtime. The trouble is that names like amoule, rI, yI and bartype hide what each variable holds, and the null-then-assign pattern reads as though null could matter when it never does.

I am keeping the fix to pure renaming plus merging each declaration with its assignment. The result becomes amount, the subtraction result becomes difference, and the intents become liquanIntent and earningsIntent. realName now gets declared straight from AppConfig.getUserName(), and bartype becomes bindCardFlag, taken directly from getBindCardFlag(). I leave the repeated AppConfig.getInstance(getActivity()) calls alone. They probably set up the config before the static getters run, so removing them could change behaviour, and that is outside a rename.

The other files need the same kind of care. In BindingCardHandler, realstring becomes orderInfo. In the earnings handler, encryKey is really a preference key for the refresh time, so it becomes refreshTimeKey. The invest detail screen needs the most attention. There, normalColor holds text_red and colours the subsidy suffix, while subColor holds text_primary and colours the rate. Those names mislead, so I swap them to subsidyColor and rateColor, and each setSpan call must keep the same colour on the same range. Also, earned actually comes from getBuyNum, so invested fits better. Every use of each renamed variable must change together, or the code won't compile.

Tests should show that nothing moved. For subtractFormatted, "1500.5" minus "200" still gives "1300.50", and a null or non-numeric input still gives "--". For the bind-card path, an empty flag or "0" still takes the binding branch, and a user whose name is "未实名" still gets the toast and IdentityActivity. The rate span should still show red only on the subsidy suffix.